The kitty-return logic in ReturnKittyNormal_Level2 uses a raw Map for the suit counts and casts each key to Suit and each value to Integer. This should be typed properly, so the compiler catches type errors and the code reads cleanly. Behaviour must stay exactly the same.

Right now countOfSuit is a HashMap<Suit, Integer>. Sorting it with MapUtils.sortByValue gives a result that is stored in a raw Map. The loop then walks the keys as Object, casts each to Suit, and casts the looked-up value to Integer. Those casts are the only reason for the suitAsObject temporary. They also hide any type mistake until runtime, and the raw Map produces raw-type warnings. I'll declare the sorted map as Map<Suit, Integer> so the loop can iterate Suit directly and auto-unbox the count into numOfSuit. That needs sortByValue to be generic, or at least to return something assignable to that type. I still need to check its signature; if it returns a raw Map the assignment will only give a warning.

The order of the loop comes from the sorted map, and that doesn't change, so shortest suits are still tried first. The skipping of the trump suit and NOTRUMPS is unchanged. One edge case is a key with a null value, which would unbox into a NullPointerException. The old cast had the same behaviour, so nothing changes there. Related cleanup elsewhere removes redundant locals and boxing in the same style. A test should confirm that the cards returned to the kitty are identical for a hand with a clear shortest non-trump suit.